The coroutine body classes in the UI code refer to the coroutine machinery through short, unclear names such as S4.SuspendLambda, Z4.Function2, j5.CoroutineScope, Q4.Continuation, R4.CoroutineSingletons and M4.Unit.a. Files in the same area don't even agree with each other: some write S4.i_2, Q4.c_2 and M4.B_2.a for what is probably the same thing. That makes these classes hard to read and to check against the Kotlin coroutine contract. I want them to use the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour left exactly as it is.

LaunchCaptureTask is a two-argument coroutine body. It holds a scope plus five MutableState fields: permission, flag, result, enabled and busy. create rebuilds it with the fields in the constructor's order. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend never suspends. It builds a NearbyUsersFetcher from the permission, flag and result states and hands it with the scope to j5.v_2.t. It then calls Z3.J3_2.e with enabledState and the scope, sets busyState to false and returns unit. The problem is not this logic. The problem is that every type in the signatures goes through short names like S4, Z4, j5, Q4, R4 and M4. Nothing in those names says they are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.

I'll write the fully qualified standard names directly in the extends and implements clauses, the field type, the constructor and create signatures, the casts in invoke, the CoroutineSingletons local and both unit values, using kotlin.Unit.INSTANCE. I could instead add imports or keep a local alias layer. But ObserveStateEffect, ShowToastOnce and LaunchTwoTasks already use a different set of aliases (S4.i_2, Q4.c_2, M4.B_2.a). A single explicit spelling is the only way to make them agree, so I'll change those files the same way. I'll leave the calls whose purpose I can't tell yet (a4.b7.b, j5.v_2.t, Z3.J3_2.e) as they are rather than guess new names for them.

Nothing here should change behaviour. The constructor still takes the continuation first and the scope last. create still passes permissionState, flagState, resultState, enabledState, busyState and scope in that order, which the comment says must stay in step with the constructor. The unused coroutineSingletons local stays. The overrides only type-check if the new names match what SuspendLambda declares, so I still need to confirm that the old aliases really resolve to these standard types. The remaining unclear references in other files also need a look.

A test should build LaunchCaptureTask with distinct MutableState instances and run invoke with a scope and a continuation. It should check that the result is kotlin.Unit.INSTANCE and never COROUTINE_SUSPENDED, and that busyState reads false afterwards. It should also check that create passes the fields through to the same slots, so a mix-up in argument order shows up. Similar one-call checks on CameraFlagReset would pin down the existing behaviour: granted becomes true only when requested reads false.